On the supplier management search screen, typing a new search while an older request is still in flight can leave the list showing stale results. A slow response for an earlier search term overwrites the newer one. Also, when the server returns an empty body, the list's pull-to-refresh and load-more spinners never stop. Only the latest search should update the list, and the spinners should always finish.

Today getdata resets lastPageId and the list state whenever isRefresh is true, then enqueues getSupplierList. Every callback that comes back is applied, no matter which search started it. If the user types "a" and then "ab", and the "a" response arrives last, it fills tempqiuZhuResultBean and the list with data for the old term. Cancelling the previous Call would also work, but it needs a stored Call field and care in onFailure, where a cancel looks like an error. I'd rather keep a counter, requestSeq, that goes up on each refresh. Each request captures the value at enqueue time as a final local, and onResponse drops the response if the counter has moved on. Load-more calls don't bump the counter, so they still count as part of the current search. But a load-more started before a refresh gets discarded, which is what we want. onFailure probably needs the same guard, and that still needs a look.

Separately, the null-body branch shows a toast unless the code is 401 and returns without calling refreshComplete or loadMoreComplete, so the spinners hang. I'll call both there. A test should fire two searches, answer them out of order, and check that only the second result is shown. It should also check that a null body stops both spinners.